The `invokeSuspend` body in `ObserveLiveDataCoroutine` copies `this.liveData` into a local oddly named `with` just to null-check it and call `observe`. The alias adds noise and obscures what is observed. It should read directly, with behaviour unchanged, matching similar cleanups nearby.

Today `invokeSuspend` throws on a failed result, copies `this.liveData` into a local called `with`, and only if that local is non-null builds a `StateUpdater` from `vwidth`, wraps it in an `ObserverAdapter`, and calls `observe` with `this.activity`. It then returns `Unit.INSTANCE`. The local serves no purpose besides the null check, and its unclear name makes the code harder to follow. I want to refer to `this.liveData` directly in both the check and the `observe` call. This is the same tidy-up I am doing in `SetFalseThenInvoke` and `MappedFlow`, where single-use locals that alias fields are being inlined.

The one thing that differs is that the field is now read twice instead of once. This is fine only if nothing reassigns `liveData` between the check and the call. It is probably a field set once at construction, but I should confirm it is never written elsewhere. The listener and observer construction, the arguments 5 and 9, and the comments stay as they are. A test should check two things: with a null `liveData`, nothing is registered; with a non-null one, exactly one observer is registered against the activity per run.